The department list adapter no longer builds against the current helpers: the image loader it imports is now in the shared helpers package that the other list adapters use. The department search screen also expects the adapter to expose its loading-footer state under a getter-style name, to redraw a single row after a selection toggles, and to let listeners handle search-row taps and full-list taps separately.

The adapter still imports ImageLoader from app.sdk.imageloader, while the search-location adapter and the other adapters now take it from app.helpers, so I'm pointing this import there too. Its loading-footer state is readable only through the static isShowLoadingFooter. The only way the adapter reports changes is a full notify or an item insertion, for example when the footer row is appended. But the search fragment persists a toggled department on a background scheduler and then refreshes the adapter. It only needs the one row that changed to redraw.

I'm adding getShowLoadingFooter as a thin alias that delegates to isShowLoadingFooter, so the two can never disagree. I'm also adding refreshItem(position), which calls notifyItemChanged, matching the method the search-location adapter gains. On OnDepartmentClickListener, I'm adding onDepartmentSelected and onDepartmentClicked as default methods that forward to onItemLongClick and onItemClick. Making them abstract instead would break every existing implementer; defaults keep them compiling. Whether onBindViewHolder actually dispatches to the new callbacks still needs a look. So does whether every implementer really wants a search-row tap routed to its long-click handler.

Tests should pin down three things. The getter must equal isShowLoadingFooter whether the footer is on or off. refreshItem must notify only the given position. Each default callback must reach its corresponding old method with the same position and department.